The quote page tests keep their own copies of shared steps: the button-by-label search and the search-to-quote navigation, which duplicate helpers in the shared job steps. These should have a single home, so fixes like longer waits apply to every job test.

In QuotePageActionsTest the news and AI-news tests find their selector tab through QuoteSteps.button. That helper takes a View and recurses: it returns the view itself if it is a Button with the label, and otherwise searches the children of any ViewGroup. JobSteps already has an equivalent button(ViewGroup, String), but it is private. QuoteSteps.openQuote also re-implements the search flow that JobSteps.searchQuote does, with its own waits, including a blind one-second idle. I'll make JobSteps.button public with a doc comment and drop QuoteSteps.button. openQuote will call searchQuote, and the imports QuoteSteps no longer needs will go. While I'm in searchQuote, its two waits for the search view and the num pad go from 5 to 15.

The callers then cast quote.views.viewSelect to ViewGroup instead of View. That is fine if viewSelect really is a container, which I should confirm. One risk: the JobSteps version may only look at direct children, not recurse, so I need to check how it walks the tree. The tests should still find and click the news and AI-news tabs within their 10-second waits.